The player stats fields have names that don't match what they hold. "wood" accumulates consumption, "stone" capacity, "happiness" experience points, "population" city level, "score" map size and "level" the avatar index. This makes the sync and UI code misleading. The fields should carry accurate names, with no change in behaviour or in what is sent to the server.

In syncOnExit I build the profile JSON from PlayerStats under fixed server keys. LL takes level, H takes wood, EX happiness, MS score, RCC stone and TL population. These names hide the real meanings, which the rest of the code already shows. applyResourceDelta adds delta.consumption to wood and delta.capacity to stone. advanceLevel treats happiness as points and population as the current city level. Renaming the PlayerStats fields to match their meanings fixes this at the source. Adding comments would leave every call site confusing.

The server keys must stay exactly as they are, and so must the value for C, which stays coins minus GameState.pendingCoins. Only the Java identifiers change. Every reader has to move to the new names in the same change: MainMenu, ProfilePanel, GameHelper, PlayerStats.loadFrom and probably more. CardInfo keeps its own field names, so loadFrom just maps across. Some comments still say "population" and probably need a look. A test should check that for a given state the syncOnExit payload keys and values are unchanged.